Paying for a subscription goes wrong in two ways. When the first payment request fails on a lost connection and the user taps proceed again, the resent order no longer carries the delivery-day choice the user made. It is probably treated as a different order, with a different quantity. Separately, the payment and delivery status entries list the vendors in the shopping cart, not the subscribed product's vendor. A retried subscription order should match the first attempt, and its status entries should name the subscription's vendor.

When the request parameters are built, a deliveryDay of 2 is rewritten to 0 directly on the field before it goes out as delivery_day. The first attempt is correct. But the field stays changed, so if the connection drops and the user proceeds again, the second request is built from 0. That probably reads as a different delivery choice and a different quantity. The fix is to copy deliveryDay into a local, map 2 to 0 on the copy, and send that, leaving the field untouched for any retry. Resetting the field after sending would be fragile when the request fails part way.

getDeliveryStatus and getPaymentStatus loop over CartHandler's vendors. A subscription is a single product and is not really the cart, so the vendor should come from bean.vendorId as a one-element array. The loop can stay as it is. Tests should check that the first payment_status entry shows the subscription's vendor as paid. They should also check that an order with deliveryDay 2, sent, dropped and sent again, is still placed with its quantity intact.